The dialog button callbacks in RKListFragment and elsewhere implement OnOptionDialogClickListener.onClick with the unclear parameter names paramDialog and paramView. These should become dialog and view everywhere, so the handlers read naturally and match across the codebase, with behaviour left unchanged.

In RKListFragment the confirm-dialog callbacks name their parameters paramDialog and paramView. These generic names say nothing, and the same pattern appears in every showOptionDialogNoContent caller, including CommentActivity, AnswerFragment, SongRecordActivity and innerreviewfragemtn. I rename them to dialog and view in each anonymous OnOptionDialogClickListener and update every reference, which here is only the dismiss calls. The confirm handler still dismisses, cancels mc, clears isfinish, picks its action by comparing the tip against the confirm strings, and then dismisses again. I keep that double dismiss as it is, because this is a rename and not a behaviour change. I probably won't change the interface declaration, since Java doesn't require an override's parameter names to match it.

The main risk is shadowing. An outer field or local named dialog or view inside these anonymous classes would now be hidden. Each enclosing method needs a check for that before the rename, and so does any callback that reads an outer view. A compile, plus a manual tap on both buttons of each dialog, covers it. No new unit test is needed.